In onboarding, the register-password screen disables its Next button while the password is refused, for example when it is just "password". Pressing the keyboard's Done action key may still move the user on to the phone-number step. The keyboard action should not get past a password the screen refuses, and the onboarding jobs test should check this.

The onboarding test types "password" into fragment_register_password_password and checks that fragment_register_password_next is disabled. It then types "secret123" and clicks Next once the button is enabled. Nothing checks the other way forward, the soft keyboard's IME action. If the password field has an editor action listener that advances without looking at the same validity rule as the Next button, a user could get past a weak password. The fix probably lives in the password fragment, so the listener follows the button's enabled state. I still need to look at that code to confirm.

In the test, while the weak password is still entered, I call onEditorAction with EditorInfo.IME_ACTION_DONE on the field. Then I idle the main looper with ShadowLooper so any posted fragment transaction runs. Finally I assert that register_phone_number_field is null, meaning the phone step never appeared. I fire the action directly rather than simulating key events because that is the path the listener receives. The rest of the flow stays unchanged, so the valid password still advances through Next.